Barcode scanning depends on a bundled native library that is loaded when the class first initializes. When that library is missing or does not match the device, class initialization fails, so scanning (and anything touching the utility class) stops working. We want barcode decoding to run entirely on the JVM, with no native library to load. Callers should be able to pass a camera frame and a region of interest and get back the decoded result, or null when no barcode is found. Decoding should also be testable off-device.

Today ZXingUtils has a static initializer that calls System.loadLibrary on "shopperzxingutils-4". If that fails it logs the error, the classpath and ShopperApplication.getBuildInfo(), then rethrows the LinkageError, so the class never initializes. decode is a native method that takes the image, its width and height, a left/top offset, a full_width, a rotate value in degrees clockwise, and a try_harder flag. The JNI boundary is the whole problem. Any packaging or ABI mismatch takes out the class, including the pure-Java UPC-E expansion in the same class. Nothing in it can run in a plain JUnit test either. ImageUtils has the same native-loading pattern and is being moved off native code alongside this.

The ZXing Java library already exposes what the native wrapper did. A PlanarYUVLuminanceSource reads the luminance plane of a YUV 4:2:0 semi-planar frame directly and crops it to a rectangle. That goes through a HybridBinarizer into a BinaryBitmap, and MultiFormatReader decodes it. When try_harder is true I set DecodeHintType.TRY_HARDER in an EnumMap of hints. MultiFormatReader reports "nothing found" with NotFoundException, so I catch that and return null. That makes the null contract explicit in the javadoc. Keeping the static method's name and the try_harder flag keeps call sites recognizable. Keeping the static loader, or wrapping the native call behind a fallback, would keep the failure mode I want gone.

The signature changes meaning. full_width and rotate become cropWidth and cropHeight, because the luminance source is described by a crop rectangle rather than a stride and a rotation. The source is built with horizontal reversal off, and nothing rotates the frame any more. Every caller of decode needs a look. Each one must now pass the region-of-interest size, and any caller that relied on rotate needs to handle orientation some other way. The crop also has to stay inside the frame, which I believe the luminance source checks and rejects otherwise. The ShopperApplication import goes away here because the build-info logging is no longer needed.

A test should draw an EAN-13 into a white NV21 frame at a known position. It should then check that decoding a rectangle containing the code returns the right text and BarcodeFormat.EAN_13, and that decoding a rectangle away from it returns null. A few compactBarcode cases that cover different final UPC-E digits are also worth pinning down, now that the class loads in a plain JVM.